The shared Bluetooth layer that the device adapters use is being rebuilt around one phone-side BLE link. Its scan calls, logging helpers and the callback for pushing measured data now go by different names. The Baolaite fetal-heart adapter still uses the old ones and no longer builds against the new layer. It should scan, stop scanning, log and deliver heart-rate readings through the new layer, behaving just as it does today.

Today the adapter calls `bluetooth.startLeScan` with a `PeriodScanCallback` and `bluetooth.stopLeScan(this)` after the first matching device. It traces through `BleLog.d` and hands each heart-rate JSON to `callback.onResult(0, json, true)`. The reworked layer, with `MMBluetooth` as the shared link, probably exposes `startScan`/`stopScan` instead. `BleLog` now uses named level methods, and the data callback delivers readings through `onDataReceived`. The Wellarix, BodayPlus and Pelrerex adapters are being moved the same way, so this one has to follow or the build breaks. I could add old-name shims to the layer instead, but that keeps two vocabularies alive. Renaming the call sites is the simpler fix.

I'm only renaming. The timeout still reports an error only when `serviceDiscovered` is false. MAC matching in `onLeScan` is untouched, and the scan is still stopped by passing the same callback instance, one device per connect2. For the debug traces I move to `BleLog.error`, which is what the Pelrerex adapter uses for its scan traces. That raises their level, and it's worth confirming that's what the team wants.

Other adapters not yet migrated need the same sweep. A test should check three things. A heart-rate packet reaches `onDataReceived` with code 0 and `true`. A matching advertisement stops the scan with the same callback. A timeout without service discovery still reports failure.